The generated XMLBeans interfaces, PassengerCarUnitsPerHour among them, resolve their schema type through handle names that no longer match the compiled type system resources. When the interface initialises, the handle lookup fails, so the Factory methods cannot create or parse instances. Each interface needs to resolve its type correctly again.

The static `type` field of PassengerCarUnitsPerHour gets the type system named s884B1AE2AC1236CFCFF73FA32AF2A662 through the interface's class loader and calls resolveHandle("passengercarunitsperhour7358type"). The compiled schema resources under that type system now register this type under a different handle, "passengercarunitsperhourecfctype". The old lookup probably returns nothing or fails during class initialisation. Every Factory call depends on `type`, so all of them break with it. The type system name stays the same. Only the hashed suffix of the handle has moved.

The fix is to update the handle string to the one the resources now use. I don't want to add a fallback or a name-based lookup, because the handles are meant to match exactly. The same mismatch shows up in many sibling interfaces, such as TextPage, Linear, Time, Vms, Area and Source, so all of them need the same update together. A test should load each of these interfaces, check that `type` is non-null, and check that a Factory call such as newInstance succeeds.